The operator bill payment screen's view model is exposed under the unclear name viewModel4. Every helper that reads or writes bill state has to use that name, which is confusing and inconsistent with other screens. The helpers should reach that state through a plain, conventional name instead.

PaymentResultCallback takes billId, billPayId, note and isEnabled from fragment.viewModel4 to build a BillPaymentSubmitRemoteRequest. When the result data has status set, it calls viewModel4.submitPayment with the used balances. The numbered name suggests nothing special. The service bill helper already uses fragment.viewModel, so I want OperatorBillPDPFragment to expose its view model as viewModel too. That property rename lives in the fragment itself, and every use has to follow it. That means this callback, OperatorBillPdpSupplier, OperatorBillPdpClickListener and the observeFlowCoroutine extension. Alongside this, ServiceBillLambda switches its fragment.navArgs uses to fragment.args, which matches how the operator helpers already read fragment.args.

I am not adding a forwarding alias. The goal is one clear name, and a second accessor would keep the confusion alive. Behaviour must not change. The same fields go into the request, the loading flag is still set before submitPayment, and submission still depends on data being non-null with a true status. A test should check that a successful result still submits the request with the same bill id, pay id, note and enabled flag, and that a null or failed result does not submit. The project compiling is the main check that no viewModel4 uses remain.